Kind 13 of the dispatching function only accepts an argument of the project's own continuation type, `cd.d_2`. A caller that passes a standard Kotlin coroutine `Continuation` gets a cast failure. Kind 13 should accept any standard continuation and still return the held function's result as is.

In case 13 of `DispatchingFunction`, the argument is cast to `cd.d_2` before it is passed along with the `r8.p` holder. Both branches that follow invoke `b` and return its result directly, not `Unit`. The cast is the only thing that ties this case to `cd.d_2`. An ordinary `kotlin.coroutines.Continuation` that does not implement that interface therefore fails at the cast, even though the work after it probably needs nothing specific to `cd.d_2`. I still need to check what `r8.p`'s `b` expects, since it must take a standard `Continuation`. If it still declares `cd.d_2`, it has to change too.

Rather than wrapping or adapting the argument, I will cast to `kotlin.coroutines.Continuation` and import it. This widens the accepted inputs without changing the return behaviour. The test has to move with it. Case 13 should be called with an anonymous `Continuation` built on `EmptyCoroutineContext` and a no-op `resumeWith`, and it should still assert that the held function's value ("r") comes back unchanged. I will also rename the test helper's parameter from `p` to `argument` so it matches the production name.